The news feed address is hardcoded inside the news fragment's feed loading, just as the Parse server and games feed addresses are hardcoded in their own loaders. We want all backend and feed endpoints defined in one place, so that switching hosts or environments needs only a single edit.

Right now loadFeed in NewsFragment builds its RSS URL from a full literal news host and path, then appends output=rss, the topic, the device language from Locale.getDefault(), and num=30. The Parse client setup in ParseDataLoader and the games request in GameLoader carry their own literal hosts too. Changing any endpoint means hunting through unrelated classes. I'm adding a small ServerConfig holder in the app helpers package with fields for the news feed, the Parse server and the games feed. Each caller then reads its field instead of a literal. Other call sites may still hold hardcoded hosts, so those need a look.

The base value has to end exactly before the query string, because the fragment still appends "?output=rss..." itself. A stray trailing slash or an existing query in the config value would break the URL. The feed cache is keyed on the joined URLs. The key text stays the same as long as the configured base matches today's literal, so existing cache entries stay valid. A test should check that loadFeed yields the same URL as before for a given topic and language.